The progress-list data binding class doesn't line up with the rest of the app. Its bindable `progress` variable, with its setter and getter, is typed as `u0_2<Integer>`, which is not the standard androidx `LiveData`. Its inflate and bind helpers point at the layout through `R.Layouts.progressList` rather than the usual generated `R.layout` entry. Screens that hand the binding a `LiveData<Integer>` for progress, or inflate the progress list layout, should work with the standard types and resource names. The binding, its implementation and the generated layout id must all agree.

Right now `ProgressListBinding` declares `progress` as `u0_2<Integer>`. The abstract `setProgress` and the concrete `getProgress` use the same type. All three static helpers pass `Layouts.progressList` into `ViewDataBinding.inflateInternal` or `bind`, and the import is the nested `com.lanrilor.privacy.R.Layouts`. The name `u0_2` is unclear. The implementation class feeds the value into `updateLiveDataRegistration(0, ...)`, and its comments talk about LiveData value changes raising a dirty bit, so the type it really means is `androidx.lifecycle.LiveData`. The nested `Layouts` holder doesn't match the normal `R.layout` naming that aapt generates either. Probably neither resolves against a standard androidx and resource setup.

The fix is to change the type and the resource reference at the source instead of adding a wrapper or alias. The field, setter and getter become `LiveData<Integer>`, and every layout reference becomes `R.layout.progress_list` through a plain `R` import. An adapter that converts `u0_2` would keep the odd type exposed to callers for no benefit. `ProgressListBindingImpl` has to change together with this class. Its override of `setProgress`, the cast in `setVariable` for `BR.progress`, `onProgressChanged`, the local in `executeBindings`, and its `viewsWithIds` entries (moving to `R.id.divider`, `R.id.recyclerView`, `R.id.statusText`) all need updating, or the override signatures stop matching. I still need to confirm that a layout resource named `progress_list` exists and declares those ids.

Behaviour should otherwise stay the same. Passing null to `setProgress` still just drops the registration. With `attachToRoot` false, the root still only supplies layout parameters. `bindView` on a view that isn't the root of this layout still fails the cast. A test should inflate the binding and check it is a `ProgressListBindingImpl` with non-null views. It should then set a `MutableLiveData<Integer>` with a lifecycle owner, change the value, and assert that the progress bar rebinds. Finally it should check that setting null leaves the binding stable.